When the install tracker's registration is called several times in quick succession, as on repeated app starts or activity recreations, it can send several network requests before the first one finishes and saves its flag. The install can then be counted more than once. Within a process there should be at most one request at a time. A failed attempt must still be retried on a later call.

Right now `registerIfNeeded` checks the stored preference flag. If the backend URL and anon key are set, it launches a coroutine on the IO scope. Only after `register` returns true does the coroutine write the flag with `apply()`. Between the launch and that write, nothing stops a second call from passing the same check and sending another request, so the metric can double-count. I want an in-memory guard that is set before the launch. A concurrent key set from `ConcurrentHashMap.newKeySet` is a good fit because `add` is atomic and tells me whether this caller claimed the key. I release the key only when the request fails. On success it stays claimed for the rest of the process, and the saved preference covers later processes. Guarding inside the coroutine would be too late, and a simple boolean would not be keyed the way the preference is.

`AppMetricsTracker` has the same race, so it gets the same treatment. The test rule's `newProcess` has to clear both `pending` sets, or state will leak between simulated processes. Tests should pin down three things: two rapid calls produce one request, a failed request lets a later call try again, and a new process after success stays silent because the preference is set.